The partner-apps database code uses misleading names. The DAO accessor is called markerDao, the interface is Marker, and the update adapter is called upsertAdapter. These names hide what each piece does and make it easy to call the wrong operation. Rename them to describe their real roles, with no change in behaviour.

In PartnerAppTrackingTask, once the track call succeeds, the offer is marked installed and stamped with the install time. It is then written back through AppDatabase.markerDao() inside runInTransaction, using upsertAdapter.handle. The field actually holds a PartnerAppsUpdateAdapter, so the write is an update and not an upsert. The other names mislead in the same way: PartnerAppsDeleteStatement sits in a field called clickUpdateAdapter, and deleteAll runs DeleteInstalledPartnersStatement. I am renaming the accessor to partnerAppsDao, the interface to PartnerAppsDao, and the fields to updateAdapter, deleteByIdStatement and deleteInstalledStatement. The method deleteAll becomes deleteInstalled. Keeping the old names as aliases would only leave the confusion in place.

Every call site has to move together: AppDatabase, AppDatabase_Impl, OffersManager, DatabaseHolder, RecentUsageTask, UsageTrackingWorkManager, AdvertisingIdTask, WebBridge and the SdkTest helper. Any caller of deleteAll still needs a look. Nothing here changes behaviour, so the existing SdkTest cases should still pass. A useful check is that after a successful track the stored row has is_installed set to 1.